Callers that read a text field from a parsed TMDB JSON answer have no simple way to get its string content. A string or number should come back as text, and null, objects, arrays and a missing element should come back as null, so that callers do not crash or have to check types themselves.

XtreamUtils already has asLongOrNull. It takes an r5.n_2 element, fetches the codec from TmdbClient.Companion.getJsonCodec(), and casts the element to r5.D_2 only when it is that type. There is no string counterpart, so anyone who needs text content either casts to JsonPrimitive by hand or calls content on something that may be an object or array. I plan to add a public static helper that takes a kotlinx JsonElement. It returns the primitive's content through JsonElementKt.getContentOrNull when the element is a JsonPrimitive, and null in every other case.

I am not following the asLongOrNull pattern with the codec and catch. Reading string content does no parsing, so there is nothing that can throw. The edge cases a test should fix are these: a string gives its text, a number gives its literal, JSON null gives null because getContentOrNull maps JsonNull to null, objects and arrays give null, and a Java null argument gives null through the instanceof check. Callers that cast by hand today probably should switch to this helper, and that still needs a look.